The feature screens do not agree on what to call the same view model actions and events. Promotions uses OpenCreate/OpenDetail, selectTab, onBusinessNameChange and onPublishClick. Jobs and events each use their own names. The promotion tab enum also says ALL where the others are moving to DISCOVER/MY. The promotion screens should follow the naming now shared across features, so the modules read alike and can be maintained the same way.

The promotion list screen collects one-shot events from its view model and routes PromotionListEvent.OpenCreate and OpenDetail to the onCreate and onDetail callbacks. Tabs call viewModel.selectTab. The label choice checks for PromotionTab.ALL. The create screen binds the business field to onBusinessNameChange and the publish button to onPublishClick. Jobs and events are being moved to a common vocabulary: Navigate-prefixed events, onTabChange for tabs, a plain publish for the submit action, and DISCOVER/MY tab values. Promotions is the odd one out. I am renaming in place rather than adding aliases, because parallel names would bring back the inconsistency I am removing.

The view model side has to change in step: the PromotionListEvent cases, the tab-change and business-change handlers, publish, and the PromotionTab entry. Otherwise this screen won't compile. Other references to these names, such as the other enum value or previews, need a look. The string resources stay the same: DISCOVER still maps to promotion_tab_all and the other tab to promotion_tab_mine. If any test or nav code emits the old event names, it needs updating as well. A test should confirm that the create and detail events still reach the right callbacks with the right id, that each tab shows the correct label, and that publish is still disabled while isPublishing is true.